Banner and widget telemetry no longer build against the current tracking library: the call to TrackingFacade.trackEvent and the construction of TrackingOptions use parameter names the library no longer accepts. Both classes must compile again and keep sending the "In-App Prompt" and widget events with exactly the same collection settings as before.

Today BannerTelemetry builds one TrackingOptions with named arguments: screen metadata on, app metadata on, app user data off, dashboard data off. It passes that object to TrackingFacade.trackEvent as `options` for the clicked, dismissed and shown events. WidgetTelemetry does the same. The tracking API now calls the trackEvent parameter `trackRequestOption`, so every named `options =` fails. The TrackingOptions constructor probably no longer accepts those argument names either, perhaps because they changed or it can no longer take named arguments at all. I'll rename the trackEvent argument and pass the four flags by position. Renaming each flag to a guessed new name would tie us to details I haven't confirmed.

The risk with positional arguments is order. I must check that the constructor still takes screen metadata, app metadata, app user data and dashboard data in that sequence, or the true/false values could silently move onto the wrong field. Any other trackEvent callers across the project need the same rename. A test should capture the options passed for each event and assert all four flag values, so a wrong order fails loudly.